Single-argument callbacks in the UI code are typed against an unclear `l2.c_2` interface with a method `h`. They should use Kotlin's standard one-argument function type, so the callbacks work with code expecting ordinary Kotlin lambdas and are readable.

In the zoom panel, two values are cast to `l2.c_2`: the scale handler built from `NaiSettingsLambda`, and the expanded-changed handler built from `StateValueSetter`. Both are cached in `pickerState`. The same type appears elsewhere. `StateValueSetter`, `IntValueCallback`, `IntStateSetter`, `ImportUrisHandler` and `ZoomViewFactory` implement it through `h(Object)`. `ActionDispatcher` calls `.h(...)` on it. It is also the type of fields and parameters such as `onValueChange` and `onSelect`, and of the column content argument in `WatchHelpers`. I want the Kotlin one-argument function type (`Function1`) with `invoke` instead.

In this file only the two casts change. The real risk is elsewhere. Every class that is cast here, `NaiSettingsLambda` included, must implement the new interface. Otherwise the cast fails at runtime as a ClassCastException, not at compile time. So I still need to check `NaiSettingsLambda` and any remaining implementers or `.h` call sites. A test should build the panel, fire both handlers through `invoke`, and check that no cast fails.